In the book download manager, three things go wrong. Re-requesting a download that is already running sends it back to the waiting state. Cancelling a download leaves the book's recorded status unchanged. Attaching payment info wipes out the download's existing request parameters. Each should behave correctly so book status and requests stay consistent.

When a task is queued again, the method overwrites mBookId, mAutoOpen and mParams, then calls setDownloadStatus(Download.STATUS_WAIT) and startWaiting(). It does this even if mDownload.mDownloadInfo.downloadStatus is already STATUS_RUN, so an active download probably gets demoted or started twice. I'll return early when the status is STATUS_RUN, after updating the fields and before the status change. That way a repeat request is a no-op for the transfer itself.

The cancel path calls mDownload.cancel(), deletes the temp file and starts the next waiting task. It never tells listeners the book stopped. I'll add updateBookStatus(filePath, Download.STATUS_STOP, task.mBookId) before startWaiting(). When pay info is set, a fresh HashMap replaces the params with only "payInfo". I'll first copy task.mParams into it when it is non-null, so "payInfo" is added on top and overrides any existing key of that name.

Tests should cover three things. Re-adding a running task keeps it running. Cancel reports the stopped status. The params map after setting pay info holds both the original entries and payInfo.